If pre-initialization fails during SDK init, the SDK is left stuck in the "initializing" state. After that, every public call that goes through the ready check throws "正在执行初始化." forever. A pre-init failure should leave the SDK retryable and not wedged.

At the point where a PreInitializer is created and initialize(activity.getApplicationContext()) returns false, the init path logs the error and throws an Exception carrying initializer.getErrorMessage(). mIniting is presumably set true earlier on this path and is not touched here, so it stays true. The comment above the mIniting check in checkReady says that, apart from finishInit, only init-success, init-failure or reset events clear the flag. A pre-init failure raises none of those, so checkReady keeps throwing IllegalAccessException. A retry of init may also be blocked, depending on how init guards itself, which I still need to look at.

The simplest fix is to clear mIniting right before throwing on pre-init failure. I want that rather than routing the failure through finishInit or an init-failure event, because it avoids firing callbacks for an init that never really started. I'll also update the checkReady comment so it lists a pre-init failure among the things that clear the flag. A test should make PreInitializer fail, expect init to throw, and then confirm that a public call no longer throws "正在执行初始化." and that a second init attempt is allowed to proceed.